In the market project list, rows sometimes show stale data. When a project has no customer name, remaining time, project name, product name or annualized rate, the row keeps whatever text was there from a previously displayed project. Without a rate, it can also keep the old expected-return tips. Scrolling then mixes details from different projects. Each row should show only its own project's data, with empty fields left blank and the tips hidden.

The adapter binds each TransferApplyModel into a recycled holder. Most text fields are set only when their value is non-blank. For remainingTime there is the extra condition that getActivity() is non-null. When the condition fails, nothing happens, so publisherView, projectTypeView, projectNameView, productView and expectedReturnView keep the text from the last binding. The existing comment even says so for expectedReturnTipsView: it is only touched inside the rate branch, so without a rate it keeps its old visibility and text. That is the classic view-recycling leak.

The fix I want is to make every conditional assignment exhaustive. Each one gets an else branch that clears the view to an empty string. In the no-rate case, expectedReturnView is cleared and expectedReturnTipsView is set to GONE. Hiding the tips matches what the rate branch already does when projectIncomTypeTips is empty, so I don't also need to clear its text. I'm not restructuring this into a single "set or blank" pattern. The remaining-time case formats a label and the rate case uses HTML, so small explicit else branches keep the existing checks intact. The remaining-time else also covers a detached activity, blanking the line rather than leaving old text. I'll update the comment on the tips view. The image and the lines that are always set need no change. A test should bind a fully populated model and then a model with blank fields to the same holder, and check that the blank fields are empty and the tips view is GONE.